The home-page popup test in MainActivityNewTest is unreliable. The home page exists twice: once in the pager and once as a hidden copy kept by the tab host. Both copies show their own notice dialog and activity dialog. The test takes whichever shown dialog happens to hold the button it needs, so it can tap a dialog from the hidden copy. It also checks the notice text by searching every visible text in the activity, which can match the other copy's text. The test should use the dialogs of the home page a person actually sees, and it should check that this notice shows the expected message.

Right now `dialogWith(int id)` goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds a view with that id. Since both the pager's home fragment and the tab host's hidden copy show a notice dialog and an activity dialog, this can return either one. The order decides which. The notice assertion has a similar gap: `AppHost.visibleTexts(main).contains("你的订单已发货")` passes if any visible text anywhere contains that message. It says nothing about the dialog the test then clicks.

I need a way to tie a dialog to the fragment that owns it. The fragment that matters is the item at position 0 of the `FragmentPagerAdapter` behind `R.id.vp_pager`, so I can get it from `getItem(0)`. I would rather not reach into the fragment's private fields to find its dialog, since that is fragile. Instead I use the click listener on the button the test taps. That listener is probably an inner or anonymous class of the fragment, so its synthetic `this$0` field points to the fragment instance. Reading that field by reflection and comparing it by identity with the pager's item picks out the right dialog. The lookup therefore needs the activity passed in, and every caller changes to `dialogWith(main, ...)`.

There are edge cases. If the listener is a lambda or a class not nested in the fragment, it has no `this$0` field. I throw `IllegalStateException` in that case rather than returning null, so the test fails loudly instead of quietly matching nothing. `view` is null for a dialog that is not showing or lacks the view, so I guard the listener lookup behind that check. The approach also depends on `getItem(0)` returning the fragment instance that is actually attached, not a new one. That is probably true for this adapter but still needs a look.

For the notice, I read `R.id.text_content` from the chosen dialog. I assert that it is seen with `AppHost.seen` and that its text equals the message exactly. This pins the content to the dialog that is then clicked. The rest of the flow stays as it is: clicking `btn_withdraw` opens the message detail activity with `sysUser` "7" and nickname "萨米小助手" and closes the notice, and clicking `img_activity` opens `PintuanMainActivity` with id 2 and closes that dialog.

The idle wait now also has to find both dialogs that belong to the pager's fragment. This matters because the hidden copy's dialogs might appear first. The helper needs `java.lang.reflect.Field`. Nothing outside the test has to change.